The activity's permission checks compare results against the bare number 0 and need a comment to explain what that means. Two places also force-cast values read from the `salt` and `madhav` collections to Integer. This makes the code harder to read and to maintain. Permission results should be compared against the named Android constant, and the needless casts should go away, with no change in behaviour.

Right now `hasStoragePermission` checks the result of `ContextCompat.checkSelfPermission` against a literal 0, with a comment noting that 0 means granted. `onRequestPermissionsResult` does the same with `paramArrayOfInt[0] == 0` and has no comment at all. `PackageManager.PERMISSION_GRANTED` is that same value, so using it makes both checks explain themselves and lets the comment go. There is no change in logic: the length guard in the callback stays, and a denied result (non-zero) still falls through as before. I'll need to make sure `PackageManager` is imported in this file. The same cleanup is going into `CountdownActivity`, where a literal -1 passed to `addRule` becomes `RelativeLayout.TRUE`.

The other two spots cast `expecting.salt.get(j[0])` and `expecting.madhav.get(j)` to Integer before using them as resource ids. Those casts only compile away cleanly if both collections are declared with an Integer element type. I still need to check their declarations. If either is a raw type, dropping the cast breaks the build, and the fix there is to add the generic type, not to keep the cast. Unboxing into `int resource` and into `decodeResource` works the same way as before. A null element would throw on unboxing either way. The build compiling is the real test. Beyond that, a quick check that granting and denying storage permission take the same paths as before is enough.